The start harness cannot yet be driven from a test, and it stops short of playback. A user's start command should be able to open a category by tapping its tab and then its entries by their text, and then actually play a station. The screen's mini player and the system notification should show that station. A test should hold this path in place.

Today StartJobTest covers the splash path only: it launches SplashActivity, settles, and checks dialogs such as the unauthorized-access error. StartApp reads its command from the start system property inside its single test method. It reaches only the screens an activity launches by itself. Service starts the app asks for never reach PlayerService, and nothing on the player or notification side can be checked. Because of that, the whole flow a user follows (tab, category, station) is exercised nowhere. I want StartApp's run to take the command as a string, hand pending service starts to PlayerService the way AppTestBase's forward does, and expose current() as the screen shown at the end. Then a test can call it directly rather than repeat the steps by hand.

The new test runs "MainActivity tap:tab_categories text:Rock text:Alpine_Rock". The underscore presumably stands in for a space inside a text step. The test takes start.service into the base class's service field, so stopBackend destroys it afterwards. It then checks three things. PlayerService.isPlaying() must be true. The RadioByActivity's miniTitle must read "Alpine Rock". The notification posted under PlayerService.NOTIFICATION_ID must carry "Alpine Rock" as its EXTRA_TITLE. Two test changes are probably needed to make playback work here: the media player's info provider has to accept any stream, and the app's requested permissions have to be granted.